When the trip schedule screen is destroyed, its battery broadcast receiver stays registered, so the activity leaks. Also, when the window has no custom title, the receiver tries to fill a header and icons that do not exist. The screen should leave no receiver behind when it goes away, and it should handle the no-title case without failing.

ActivityTripSchedule registers mBatInfoReceiver somewhere (probably in onCreate), but onDestroy only calls the garbage collector before super.onDestroy(). The receiver is never unregistered, so it outlives the activity and keeps a reference to it. Its onReceive looks up R.id.Login_txtHeader and sets text on it. Those views only exist when the custom title was set up, and that setup is where iGps is assigned. If iGps is null, the lookups probably return null and onReceive crashes. A null check on iGps at the top of onReceive is the cheapest reliable signal for "no custom title". I prefer it to checking each view separately.

I unregister in onDestroy before super. That pairs with the registration point and matches the same fix in ActivityIssueCallCardByCust. If registration ever becomes conditional, unregisterReceiver would throw, so I still need to confirm it always runs. The test should build the activity through a controller, navigate away, call pause, stop and destroy, and then assert that zero receivers remain for it.